The data-binding implementation classes reference view ids through a nested class called ViewIds on the app's R class, for example R.ViewIds.tv_plan_code. Android generates view ids under R.id, so these references most likely fail to resolve and the module does not compile. Every binding that registers id-only views in sViewsWithIds, or looks views up by id, should point at the standard R.id constants. The layouts can then inflate and bind to the right slots again.

In the payment-plan-create dialog binding, the static block fills sViewsWithIds with eight id-only views: tv_plan_code, tv_plan_amount, tv_status, tv_amount, tv_pay_back_date, tv_type, tv_date and tv_follower. They map to slots 19 through 26, and each key is written as com.velrinix.onecar.client.R.ViewIds.<name>. The Android resource class exposes view ids as R.id, so R.ViewIds is probably not a real nested class and none of these resolve. It is unclear where that name came from. Rather than adding a ViewIds alias to R, which is generated and which I shouldn't hand-edit, I'll switch every reference to R.id and keep the same fully qualified package prefix this file already uses.

The slot numbers have to stay exactly as they are, because they must match the casts in the private constructor and the mapBindings array size. So I'm only changing the id expressions. The same pattern is in many other bindings: the base-info item, the add-promoter dialog, the SMS recharge activity, the contract product item and others. The view-binding classes also set id = R.ViewIds.<name> before findChildViewById, so they need the same fix. I'll search the whole project for any remaining ViewIds references. As a check, the project should compile, and inflating this dialog should fill bindings[19..26] with non-null views of the expected types.